The association between storage systems and their arbitrary logical units returns wrong results when more than one device is configured. Every device's logical units are currently enumerated straight into the caller's single result iterator. The delegate enumeration can finish that iterator after the first device, so later devices' units are dropped or cause errors. I want the association to return the logical units of every device in one complete result, as object paths or as instances depending on the request. The result should always be closed properly when enumeration ends, including when there are no devices.

Right now the method loops over every RMIObjectMapping. For each device it builds the storage system path and a dependent object path, then calls getReference2Instrumentation().enumerate with the caller's shared `iter`. The only explicit close is `iter.done()`, and it runs only when the device collection is empty. The delegate probably treats the iterator as its own and may finish it when its enumeration completes, which would explain why devices after the first don't make it through. Even if it doesn't, one shared iterator across several independent enumerate calls is fragile.

My fix gives each device its own CustomCloseableIterator. Its element type is CIMObjectPath or CIMInstance, following `isObjectPath`, since the ReferenceInfo tells the delegate which kind to add. I collect these in a list, pass each one to the delegate, and after the loop merge them into `iter` with ProviderLibs.processMultipleIterators. The helper name suggests the project already has this pattern. I still need to check its exact contract, especially whether it closes the target. So after merging I call `iter.done()` only if `iter` is non-null and not already closed. That one check also covers the empty-devices case, so the special-case close at the top can go.

Edge cases: with no devices the merge runs over an empty list and the iterator is still closed. With a null `iter` the closing step is skipped, though I should confirm that processMultipleIterators tolerates null. The existing WBEMException handler keeps acting on `iter`. Per-device iterators abandoned mid-loop by an exception are not cleaned up, which is worth a look.

A test should configure two or more devices with LUs and check that the association returns all of them, once as paths and once as instances. It should also check that the result is closed exactly once, both for zero devices and for several.